The item and sheet data-binding classes set fixed text sizes and touch targets by calling helpers whose names (`p` and `s` on `d`) are unclear. Those helpers sit inside the package of a third-party image library. Readers cannot tell what these calls do.

These calls should go through clearly named helpers that belong to the app. Behaviour must stay exactly the same: each call runs only on a full rebind and uses the same values.

In `SnsItemBinding4`, the block guarded by `(dirtyFlags & 8L) != 0L` runs only after `invalidateAll`. It calls `com.bumptech.glide.d.p(view, size)` on `title`, `author`, `date`, `commentCount`, `body` and `caption`. It calls `com.bumptech.glide.d.s(layout, R.id...)` on `contentLayout`, `footerLayout` and `commentFrame`. The float is probably a size in dp, and the id probably names the child whose touch area the layout sets up. The names say neither, and living under a glide package ties ordinary view setup to an image library it has nothing to do with.

I will route each call through `app.binding.BindingAdapters.setTextSizeDp` and `setTouchTarget`. Each call keeps the same view, the same value and the same order, and stays inside the existing dirty-flag guard, so per-item updates remain untouched. The helpers need a look to confirm they do exactly what `d.p` and `d.s` do, or callers will see a silent layout change.

The same swap is needed in the sibling bindings: `SnsItemBinding2`, `SnsItemBinding6`, `SnsItemBindingImpl`, `SnsPostItemBinding`, `OtherProfileBinding` and the Kotlin `FavoriteArtistSheetBinding`. The Kotlin file also drops its `d` import. A test should check that after a full bind each view has the expected text size and touch target, and that an item-only rebind does not call the helpers again.